The add-player-statistic screen has two problems. After it is recreated, for example on rotation, the restored player and counters are not shown on screen. And when a user marks a player as no-show or show but changes no statistic, the screen closes as if cancelled, so the previous screen never learns about the no-show change. The screen should redisplay its state after recreation and always report a no-show change back to the caller.

In `onCreate`, the restore branch reads `playerTrackMatch` and `playerPositionTrackMatchList` from `savedInstanceState` but never calls `setupUI()`, as the comment there says. The fresh-start path goes through `setupIntentExtras()`, which probably ends in `setupUI()`. So after recreation the fields hold values but the views stay empty. Calling `setupUI()` once the bundle values are read fixes this, and the comment needs to match. In `setScoreAPI(calledNoShowAPIBefore)`, when `shouldCallSetScoreAPI()` is false the code simply calls `finish()`. That drops the no-show change already sent, because the caller gets RESULT_CANCELED even though server state changed. The `calledNoShowAPIBefore` parameter already tells me whether that happened, so I don't need new tracking.

In that branch, when `calledNoShowAPIBefore` is true, I build an Intent and set RESULT_OK before finishing. If `isNoShow` is false I put `playerPositionTrackMatchList` under the NO_SHOW key. Otherwise I put it under SHOW, with the player's team under PLAYER_TEAM. I still need to check these keys and the `isNoShow` polarity against how the caller and the score-success path read them, so both exits report the same way. When no no-show call was made, the result stays RESULT_CANCELED. Tests should cover recreation showing restored values, a no-show toggle with no statistic change returning RESULT_OK with the right extra for each `isNoShow` state, and the untouched case still returning cancelled.